The player listener for the intro video screen has the generic name `InitListener`. The name says nothing about which screen it serves or what it does. It should be renamed to describe its role, so that readers of `VideoActivity` and the listener package can tell at a glance what is attached to the YouTube player.

Inside a try block that catches only `Error`, `VideoActivity` initialises `binding.youtubePlayerView` with `new InitListener(this, 2)` and its player options. Its doc comment shows the listener is specific: it handles the intro video screen (kind 2), takes the activity's lifecycle once the player is ready, and cues the English video. "InitListener" hides all of that and could be mistaken for a general initialisation hook. I am choosing a rename over a comment at the call site, because the name shows up wherever the type is used, not only here.

The class is renamed and moved to `IntroVideoPlayerListener` in the same `listener` package. Its `activity` and `kind` fields and its constructor signature stay the same. In `VideoActivity` I update the import and the constructor call, and the `kind` argument of 2 and the `Error` handling stay unchanged. Any other reference to the old name, probably in other activities or in proguard rules, still needs a search. There is no change in behaviour to test, so a clean build is the main check.